Several generated-style data binding classes, including the card PIN toolbar binding, call into the data binding and lifecycle libraries through short, unclear names: a component type `n0.l.f_2`, one-letter methods such as `m`, `r`, `d`, `f`, `i`, `n` and `y`, a text setter `m0.a.a.b.a.c1`, and a tag id under `n0.l.n.a`. These names don't match the public androidx API, so the classes are hard to read and don't line up with the standard library. The bindings should use the standard androidx data binding and LiveData API names, with their behaviour unchanged.

Today `ToolbarButtonBinding` maps five binding slots from the root view, tags the root with itself, and sets the dirty flags to 0x8 before asking for a rebind. When a view model is set, it ORs in 0x4, notifies property 23 and rebinds. The bind pass copies and clears the flags under the lock. It registers `pinDisplay` as local field 0 and `submitEnabled` as local field 1, then reads their values. Under mask 0xd it writes the pin text into `titleText`, and under mask 0xe it updates the button. That logic is sound. The trouble is that every call into the library goes through a name like `ViewDataBinding.m`, `this.r()`, `this.y(0, …)` or `viewModelPinDisplay.d()`, and the overrides are named `f`, `i` and `n`. None of these say what they do, and they don't correspond to methods on the androidx `ViewDataBinding` or `LiveData`.

The fix is a straight mapping to the library's real names, with no change to the flag logic. The component type becomes `DataBindingComponent`. The view-mapping call becomes `mapBindings`, which in androidx takes an included-layouts argument between the count and the id table. There are no included layouts here, so I pass `null` and keep the slot count of 5 and `viewIds` as they are. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`. `r` becomes `requestRebind` and `d(23)` becomes `notifyPropertyChanged(23)`. `y` becomes `updateLiveDataRegistration`. The LiveData read `d()` becomes `getValue()`. The text write goes through `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, so they actually override the base class hooks.

I considered leaving the short names in place and wrapping them, but that keeps two vocabularies alive and still won't compile against the stock library. Renaming the overrides matters most. If the base class expects `executeBindings` and the subclass only defines `f`, the class would fail to compile, since `executeBindings` is abstract in `ViewDataBinding` and `f()` carries `@Override`. So each override name has to match the androidx signature exactly, including `onFieldChange(int, Object, int)` returning boolean.

The same renaming has to happen across the sibling bindings: `FragmentSendReviewBinding` with 38 slots and many registered fields, `AddFundsStepBindingImpl`, where the click handler's `buttonClicked.l(...)` becomes `setValue(...)`, `AddFundsReviewBindingImpl`, and probably more. Each needs the new imports. A class left half-converted will fail to compile, so I'll sweep the module for any remaining `n0.l.` or `m0.a.a.b.a.` references. Comments in these classes still refer to `n()`, `f()` and `y(...)` by the old names. They are worth bringing in line so the id-matching notes point at `onFieldChange` and `executeBindings`.

A few edge cases need to stay intact. `getValue()` can return null before anything is posted. The existing null checks around `viewModelPinDisplay` and `viewModelSubmitEnabledGet` already cover that, so the button stays disabled when the view model, the LiveData or its value is null. `TextViewBindingAdapter.setText` takes a CharSequence and a null String is acceptable to it. Local ids 0 and 1 must still match the field count of 2 passed to the super constructor and the cases in `onFieldChange`. I'm not renumbering anything, so that stays consistent.

A test should inflate the layout and confirm that the root's `dataBinding` tag returns the binding. It should set a view model whose `pinDisplay` and `submitEnabled` hold values, call `executePendingBindings`, and check that `titleText` shows the pin string and the action button's state follows `submitEnabled`. It should then post new values and check that the views update, which shows `onFieldChange` is wired. A null view model and a null `submitEnabled` value should both leave the button in the false state. `hasPendingBindings` should be true right after construction and false after the bind pass.